Several names in the mahjong game code are misleading or unclear. The hu flag passed into Table.showHu, the gold-card image index in Manager, and some gung and scoring parameters hide what the values mean. Rename them so the code says what it does, with no change in behaviour.

In Table, showHu takes a boolean called fqsc. When cPos is not 0 and that flag is set, it shows imgAction[Manager.showHu]. Otherwise it shows imgAction[0]. MainGame passes its own flag, named shui, into this parameter, so neither name tells a reader what the flag means. I'll call it selfDrawn in both showHu and serverHu so the caller and the callee agree. Table also reads Manager.imageIndex_goldcard to draw the gold card face at 115, 71. I'm renaming that static to goldImageIndex, which fits Java naming. Every reader has to move with it: the assignment in Manager, the drawImage call in Table, and RulesTest.

I'm doing the other misleading names in the same pass. In Manager I'm changing action_in_net and CopyCards to gungType and gungCards. In getScores and mjHu I'm changing kindsOfGungs to huType. Scoring's flag becomes baoEye, since mjHu already computes it that way. The OpenGung argument of serverPlayedCard becomes aiClaims, and its comment has to be rewritten to match. Before I settle on that name I need to check what its callers actually pass. This is only renaming, so the RulesTest checks on gold count and imgIndex should still pass once they use goldImageIndex.